Chart titles are always drawn in bold, even when the document's title formatting says not bold (for example b="0"). Titles should follow the weight the chart specifies, so they look as they do in the authoring application. Bold stays the default when nothing is specified.

Today TitleConfig carries the text, text size, colour, manual bounds, overlay and border. TitleComponent hard-codes Typeface.BOLD in the TextAppearanceSpan it builds for the title, so any weight set in the chart's own text properties is ignored. To fix this, TitleConfig needs to carry a weight. I'm adding a boolean field next to textSize, with a getter and setter. It defaults to true, so any path that never sets it still renders bold, just as it does now. I considered storing a Typeface style int instead, but a boolean is enough because the source only gives a bold flag, and it keeps the config free of Android constants beyond the colour it already has. I also update the class comment to list weight.

The other work sits in the callers. TitleComponent picks BOLD or NORMAL from isBold(). DataSource reads the b attribute in this order: the first run's rPr, then the paragraph run props, then txPr's, accepting "1" or "true". A test should check that b="0" gives normal weight, that a missing b stays bold, and that run-level b wins over txPr.